Converting dp to pixels means calling a static helper and passing the Resources object in by hand, which reads awkwardly next to the other resource lookups in the view code. The conversion should read as a call on the Resources itself and give the same rounded values as today.

Right now the init block of CellLabelLeft sets minimumHeight through ResourceUtils.dpToPxRounded(context.resources, 60f). Every other resource access in this block chains off context.resources, for example getDimensionPixelSize(DimenIds.space_horizontal). The goal is for dp conversion to be a top-level extension on Resources in app.ui, so the call becomes context.resources.dpToPxRounded(60f) and the import becomes app.ui.dpToPxRounded. I'm not adding a second helper alongside the old one. Keeping both would leave two ways to do the same thing, so the static helper moves and its callers follow.

The rounding has to stay exactly the same. Otherwise the minimum height of 60 dp could land one pixel off on fractional densities. Other callers of ResourceUtils.dpToPxRounded probably exist elsewhere and need the same update, and anything else in ResourceUtils still needs a look. A unit test should check that the extension returns the same value the old helper did at a few densities, including a fractional one.